The info button on the opening menu does nothing when tapped. It should open the same help/about page that the "About" entry in the overflow menu already opens, so that players who tap the info icon actually get help.

Right now `onHelpClicked()` is an empty method. That is presumably why the info button on the opening menu does nothing, since it probably routes there, though I still need to check that the `infoMenu` view's listener really calls it. The only working path to the help page is the `R.string.menu_about` branch of the menu item handler. That branch builds a `HelpDialog` with `FRG_ABOUT` and shows it under the `FRG_DIALOG` tag.

I don't want the two entry points to drift apart, so I'll move that dialog construction into `onHelpClicked()` and have the about-menu branch call it. Copying the three lines into the empty method would also work, but it would leave two places to keep in sync. The dialog tag stays `FRG_DIALOG`, so anything that looks the dialog up by that tag keeps working. A test should start the activity, click `R.id.infoMenu`, and assert that the fragment showing under the dialog tag is a `HelpDialog`.